Discussion threads on documents cannot really be used from a remote client today. A thread cannot be tied to a document. A message cannot be pointed at a document and a thread. The thread's title and author are not stored, and neither is a message's text, so listing a document's threads shows nothing useful. Document threads should behave like the older project threads: saved with a title, answered with messages, listed with their last message, and counted. A message to a missing or deleted thread should be refused. The discussion integration tests should cover this.

The discussions integration test already covers the older project threads. It saves two ProjectThread objects through ProjectThreadTM, posts one message to each through ProjectThreadMessageTM, lists and counts them, and expects THREADNOTFOUND_TAG for a message to a thread id that does not exist. The document threads (DocThreadTM and DocThreadMessageTM) have beans of the same shape but no test. When I look at the model they cannot be driven from outside. DocThread exposes getDocID but no setter. DocThreadMessage exposes getDocID and getThreadID but no setters. A client therefore has no way to say which document a thread belongs to, or which thread a message answers.

The persistence layer has the same gap. DocThreadDB's Columns holds only DOC_ID. Its loadData reads only the document id, and its setupData writes only the document id and the deleted flag, so a thread's title and author are dropped on save. The joined view loader reads the author id into the view's author but never sets it on the thread. The message rows built there never get their text. DocThreadMessageDB writes and reads document, thread and author ids but not the message body. Even once the setters exist, a listed view would come back with a null title and a null last message.

I will add setDocID to DocThread, and setDocID and setThreadID to DocThreadMessage. Each setter also sets _Modified, as the rest of the model does, so a save is not skipped as a no-op. In DocThreadDB I will add TITLE and AUTHOR_ID columns. I will store and load them through the inherited setTitle and setAuthorID, and fill the title and author from DT_Title and DT_Author_Id in the view loader. DocThreadMessageDB gets a MESSAGE column, written and read like the ids, and the view loaders read DTM_Message. Another option is to keep these fields only in the view, but the plain loadData path would then still lose them. Mapping them on both paths keeps load and list consistent. I still need to check that the table schema actually has Title, Author_Id and Message columns, and that the view queries select DT_Title and DTM_Message. If not, the SQL needs those columns too.

Deleted threads matter here. I want the test to show that after markAsDeleted a new message to that thread fails with THREADNOTFOUND_TAG. The project test only covers a thread id that was never created. I probably get this behaviour from the message bean's thread lookup if that lookup skips deleted rows, but I need to confirm it. If it does not, the bean has to check the deleted flag before it saves.

The test mirrors the project one. It creates a project and uploads a small document through JobFixtures, then saves two titled DocThreads on that document. It posts "Bleed is 3 mm" and "Spot only", one per thread, through a small documentMessage helper built on the existing written helper. It then checks that loadThreads returns exactly the set "die line: Bleed is 3 mm" and "varnish: Spot only". Comparing as a set keeps the test independent of list order. It pins down the title and last-message round trip, which is exactly what is missing today. It also checks that getThreadsTotal is 2 and that getMessagesTotal for the second thread is 1. Finally it deletes the second thread and expects the refusal.

The class comment at the top of the test file describes what is covered, so I will update it to name the document threads and the deleted-thread case. Otherwise it would only describe the project threads.